The offer wall reads its settings from placement fields whose names say nothing about what they hold. The wall type comes from getExtra, the animation mode from getFillTime, and the close delay from getRetryCount. Anyone reading or changing the wall code is misled about which config value drives what. The placement's settings should be exposed under names that match their meaning, and the offer wall and its callers should read them that way, with no change in behaviour.

In onCreate, OfferWallActivity looks up the placement with findValidPlacement. It sets wallType from getExtra, both wallMode and displayMode from getFillTime, and closeDelaySeconds from getRetryCount. With no placement it falls back to type "1", a 3-second close delay and itemStyle 1. The coin-reward path later reuses wallMode as the animation type. The comments describing this repeat the misleading names. AdPlacement is being reshaped around what its fields really are: wallType, wallAnimationType, wallCloseTime, plus the play-icon fields. So I'm switching these reads to getWallType, getWallAnimationType and getWallCloseTime and updating both comments to match. I'm keeping the mapping one-to-one instead of inventing new semantics, so the values the activity receives stay exactly as they were.

The itemStyle rule (1 for types "3" and "1", 0 otherwise) is untouched, and so are the pre-21 downgrade of type 2 and the no-placement defaults. The other callers need the same rename: AdSdkController.openAdWall, OfferwallAdapter, OfferManager's wall id, and the play-icon lookup by pid type. Anything else that still calls the old getters will fail to compile, which flushes it out. A test should check that a placement built with a given wallType, animation type and close time produces the same wallType, wallMode, displayMode, closeDelaySeconds and itemStyle as before.